The fav-job fragment's result callback hides and shows its no-data view by passing the raw numbers 0 and 8 to setVisibility. This needs a comment to explain and is easy to misread. It should read as named View visibility states, with no change in behaviour.

Today the GeekFavJobFrag$1 callback sets rl_nodata to 0 when the first page comes back empty and to 8 otherwise. A comment exists to say that 0 is VISIBLE and 8 is GONE. The logic is correct, but the literals hide intent. A slip like 4 instead of 8 would silently mean INVISIBLE and keep the space. Sibling callbacks in this package use the same pattern (GeekFavBossFrag$1, BossInterestAct, BossPubPostsAct, PositionSelecteNewAct), so I'm converting them together to keep them consistent.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'm not introducing a helper or local constants, because the framework constants already say what the numbers mean. Once the named constants are in, the comment only needs to state the rule: an empty first page shows the no-data view. The condition (list size 0 and page equal to 1) stays exactly as it is. A test should pin down that an empty page 1 shows the view, and that an empty later page or any non-empty page hides it with GONE.